The pin and chain DAO is hard to use because its method names do not match what they operate on. The method called insertChain takes a Pin. insertPin takes a Chain. updateChain takes a Pin, and upsertPin takes a Chain. The queries are named observeChains and observePins. Callers such as the view model and the storage tests cannot tell from a name which table a call touches. I want the DAO exposed through a contract that the database and view model share, with insertPin, insertChain, updatePin, updateChain, getAllPins, getAllChains, deletePin and deleteChain each doing what its name says.

Right now ChainPinDao implements ChainPinDataAccess, and its method names are crossed with their parameter types. insertChain(Pin) and insertPin(Chain) each run an insert in their own transaction and return a long id. updateChain(Pin) and upsertPin(Chain) each run an update in a transaction. Every write first calls assertNotSuspendingTransaction. observeChains and observePins build LiveData from the invalidation tracker for chains_table and pins_table, ordered by id descending. The behaviour may be correct, but any caller reading insertPin would hand it a Chain. That is the cause of the confusion: the names and the signatures were never aligned.

I will make the class implement a small interface that the database's getPinDao and the view model hold. The interface declares insertPin(Pin), insertChain(Chain), updatePin(Pin), updateChain(Chain), getAllPins, getAllChains, deletePin(long) and deleteChain(long). I could keep the old interface and only rename its members, but the tests and MainViewModel are written against this named contract, so the class should implement it directly. The bodies stay as they are. Each method just gets the name that matches its parameter. Because Java overloads on parameter type, a half-finished rename could still compile with two methods of the same name that do different things. So I will check every @Override against the interface, not only whether the build passes. The comment in getAllPins that points back at observeChains has to follow the rename.

While I am in the class, the field named pageSize is actually a list converter built with new Converters.ListConverter(3). I will rename it to listConverter and refer to the type as ListConverter rather than Converters.ListConverter. ListConverter probably needs to resolve on its own, so that type's location or the imports need a look. PinChainInsertionAdapter, PinChainUpdateAdapter and ChainPinQueryCallable receive this and probably read the converter field, so they have to switch to the new name. I also need to confirm that deletePin and deleteChain exist in the class with long ids. Their bodies are outside the parts I am touching.

Beyond this class, the database's getPinDao probably has to return the new interface type, and MainViewModel's constructor has to accept it. Any remaining callers of the old names, such as observeChains or upsertPin, must move to the new ones, and ChainPinDataAccess can probably go once nothing refers to it.

The tests should cover the following. Inserting a Pin through insertPin writes to pins_table: with pinId 0 stored as NULL, the database assigns ids, and successive ids differ. insertChain with nodes round-trips through the converter. updatePin and updateChain change the matching row and nothing else. deletePin and deleteChain remove by id. getAllPins and getAllChains emit lists newest first and only re-query when their own table changes. The data must outlive closing and reopening the database. Writes run off the main thread, since Room refuses writes there.